The recording model class carries some clutter that makes it harder to read. It imports the LCDUI `Canvas` class only to cast the keyboard before asking it to repaint. It also wraps already-built strings in `new String(...)` when building a record's description, which allocates extra objects for nothing. Please tidy this up so the model no longer depends directly on `Canvas` and the description is built without the extra copies. The title fallback, instrument name, note count and empty-record text must stay exactly the same.

Right now `getDescripcion` builds its result from two ternaries and passes each through `new String(...)` before joining them. The first uses the title or the localized untitled text. The second gives either the instrument name plus note count or the localized empty text. Both branches of each ternary are already `String` values, so the copies only cost allocations and add noise. Dropping the wrappers and keeping the parentheses around each ternary leaves the concatenation order and the output unchanged. Without those parentheses, `+` would bind before `?:` and change the meaning, so they have to stay.

The other clutter is the `((Canvas)piano.getTeclado())` cast used before `repaint()` and `serviceRepaints()`. It appears when recording starts, when recording or playback stops, and inside the playback loop where repaints are throttled by `tiempo_repaint`. The same methods call `piano.getTeclado().crearImagenBarra()` with no cast, so `getTeclado()` probably returns our own keyboard class. If that class extends `Canvas`, the casts are redundant. I need to confirm that declared return type before removing them. If it returned an interface, removing the casts would fail to compile. Once the casts go, the `javax.microedition.lcdui.Canvas` import has no remaining use and can be deleted, so this class no longer names an LCDUI type directly. Nothing else should need to change.

Behaviour should be identical. The throttle condition (`tiempo_repaint > 100`, or the next gap pushing it over 100) stays as it is, and so does the reset to 0. A useful test checks `getDescripcion` for four cases: empty title, non-empty title, `longitud` of 0 and a positive `longitud`. The strings should match the current output character for character in each supported language.